The Mote activity pages stop the game stream by calling the streaming manager directly from several places: the exit-game push, the network-error path, game exit, and leaving the page. Stopping should instead go through the Mote channel layer, so that channel pages stop the stream in one consistent way. Subclass pages also lack a shared way to know the page is closing, so they avoid showing dialogs then, and a shared hook for a user reload request.

Right now MoteBaseActivity calls StreamingManager.instance.stopStreaming() in four spots: the BusinessIdExitGameStreaming push handler, the net-error runnable that shows a toast and routes to MoteChannelGuideActivity, onGameExit(), and onLeavePage(). Each one talks to the streaming singleton directly. That bypasses MoteChannelManager, which probably owns the channel-side state and so needs to hear about the stop too. I'll send all four through MoteChannelManager.stopStreaming() so there is one entry point. I still need to check that MoteChannelManager has, or is given, a stopStreaming that passes the call on to StreamingManager. Otherwise the stream would stop being stopped. I also need to look at whether other callers outside this class still call StreamingManager directly.

Subclasses need two small pieces of base behavior. The first is isPageClosing(), for guarding dialog display. I'll build it on the existing alreadyDestroyed() rather than checking isFinishing and isDestroyed again in each subclass. Whether alreadyDestroyed() also covers the finishing state is worth confirming, since the doc comment promises both. The second is onReloadRequested(), an empty open hook that pages override to reload their content. It does nothing by default, so pages that don't care are unaffected. Tests should check that each of the four paths calls the manager's stop exactly once, and that isPageClosing() mirrors alreadyDestroyed().